The emulator-testing service connection casts the binder it receives to a binder type nested in BackgroundController that no longer matches what that controller provides. The code should line up with the current controller, so emulator testing still puts the service into the foreground with its sticky notification.

In onServiceConnected, EmulatorServiceConnection builds a sticky notification through manager.notificationFactory. It then casts iBinder to BackgroundController.EmulatorBinder and calls startForeground(10001, note) on its service. Around it, BackgroundController is taking over from the older manager types, and the registry now holds a BackgroundController as backgroundManager. Its binder is probably exposed as ServiceBinder now, so the old cast points at a type that no longer fits. The catch block would only log the failure, and emulator testing would quietly never go foreground.

The fix is to cast to BackgroundController.ServiceBinder and update the comment to match. I keep the broad catch and the logging, because a binder of an unexpected type should still just be logged, not crash the callback. The notification id and text stay the same. I still need to check that ServiceBinder exposes a public service field, and that the bound service returns that binder from onBind. A test should bind with a ServiceBinder and check that startForeground is called with id 10001. It should also pass some other binder and check that the failure is only logged.